The Compose click actions that start coroutines hold their scope as an unclear type, `x6.f0_2`, and launch work through an opaque helper, `a1.d_2.k`. That makes them hard to read and keeps them off the standard coroutines API. They should take a `kotlinx.coroutines.CoroutineScope` and launch work with the standard library's `launch`, with no change in behaviour.

Right now `OpenCustomSetupAction` stores its scope as `f0_2`. On invoke it calls `a1.d_2.k(scope, null, null, new MemoryCardInitContinuation(...), 3)`. The two nulls and the 3 look like the context and start arguments left at their defaults, so this is probably a launch-with-defaults call. I'll type the field and constructor parameter as `CoroutineScope` and call `BuildersKt.launch$default` with the same arguments plus the trailing null that the default-args bridge expects. That keeps the default `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so no new coroutine context or start mode appears at the call site. The continuation object stays as it is.

The same pattern runs through `OpenSheetAction`, `LoadCustomSetupAction`, `ResetAction`, `StartCountdownAction`, `SendCodeAction` and `LoginAction`, so they all change together. Callers that build these actions also need a look so they pass a `CoroutineScope`. In `OpenSheetAction` the returned job still gets `a0(...)` called on it. I need to check that this still resolves against the type `launch$default` returns. A test should confirm that each invoke still launches exactly one coroutine on the given scope.